In ProfilePresenter, the draft list built from the VideoPublishDao query is declared as a raw List. This throws away the element type and leads to unchecked warnings and casts wherever the drafts are used. The list should carry its real element type so the compiler checks how it is used.

In ProfilePresenter, the presenter works out how many draft thumbnails fit in two rows. It takes the screen width minus 17dp padding on each side, divides by 75+5dp per cell, and uses twice that count as the limit on the VideoPublishDao query. The query orders by PublishTime descending. The result is stored in a raw `List`. greenDAO's query builder already returns a list of VideoPublish, so the raw declaration only hides that type from everything downstream.

The fix is to declare `drafts` as `List<VideoPublish>` and import the VideoPublish bean. I could also cast at each use site, but typing the variable once is simpler and lets the compiler catch misuse. Behaviour does not change: the same query runs with the same limit and ordering. I still need to check the code that consumes `drafts`, probably a call into ProfileFragment, to confirm it accepts the typed list, and drop any casts that are now redundant. A compile check is the real test. A simple test could also confirm the drafts come back newest first and capped at `columnCount * 2`.